The read-only collection and iterator classes over unsigned arrays, and similar iterators elsewhere in the codebase, each implement their own local marker interface (ReadOnlyMarker, MarkerInterface, MappedMarker, IteratorMarker). They also route toArray and contains through project-local helpers. Kotlin code and the Kotlin runtime do not recognise these types as read-only Kotlin collections or iterators, so the mapping to Kotlin's read-only types is lost. We want these classes to present themselves the way Kotlin's own compiled read-only collections and iterators do, and to rely on the standard Kotlin runtime helpers. Observable behaviour must stay the same.

Right now UShortArrayCollection implements Collection together with a local ReadOnlyMarker, and its nested UShortArrayIterator does the same. Both toArray overloads delegate to CollectionArrays.toArray. storageContains and storageContainsAll call ArrayHelpers.contains. Those local types are duplicates of things the Kotlin runtime already provides. A homemade marker does nothing for code that checks for Kotlin's read-only marker. That is the real gap: Kotlin's runtime checks for the kotlin.jvm.internal.markers marker, so a homemade interface is not enough.

I will make the collection and its iterator implement KMappedMarker. I will switch toArray to CollectionToArray.toArray and contains to ArraysKt.contains. I could keep the local marker and have it extend KMappedMarker, but that leaves a redundant layer. The sibling classes also use differently named markers, so the cleaner fix is to use the runtime's types directly everywhere.

The same swap has to happen in UIntArrayCollection, ULongArray, PageCursor, ArrayIterator, FlatteningSequence, LineIterator, TakeSequence and TransformingSequence. The two reversed descriptor iterators also move from the local Descriptor to kotlinx.serialization's SerialDescriptor. After that the local marker and helper types probably have no users left, and I need to check before deleting them. The toArray(Object[]) null check through Checks.checkParameterNotNull stays as it is. So does the rule in storageContainsAll that a non-UnsignedShort element makes the result false.

Tests should pin down a few things. Instances must be KMappedMarker instances. toArray must return boxed UnsignedShort values of the right length, and must fill or grow a passed array. Writes to the backing array must remain visible through contains and through iteration. storageContainsAll must return false when given a foreign element. Mutators and the iterator's remove must still throw UnsupportedOperationException.